Several static CSS-fragment fields in Bible have names that don't match their contents. currentBookName holds a text-align rule, htmlPrefix holds a line-height rule, and emptyHtml holds the styled separator rule. boldFontCss and extraCssB are vague too. This misleads anyone reading the Description page code, which even needs a comment to explain it. The names should say what each field holds.

Right now Bible keeps public static strings that Description fills in and then joins into the description page's HTML. Description's text-alignment switch writes "text-align:justify;" and similar values into currentBookName. The line-height switch writes into htmlPrefix. The hrStyle switch copies one of the hrCss* strings into emptyHtml and rewrites its margin. The page code carries a comment pointing out that currentBookName really holds text-align. So the trouble is only misleading names, not wrong behaviour. I'll rename the fields by what they hold: textAlignCss, lineHeightCss, separatorHtml. For boldFontCss and extraCssB I'm going with namesCss and verseNumberCss. That's probably the role they play where they get assigned, but I need to check their users before I settle on those names.

Every reference in every file has to move with the rename. That covers Description's HTML build, its switches and the hr cases, plus any other activity that reads these statics, which I still need to search for. Once the page no longer depends on a misleading name, the explanatory comment can go. The values assigned, the string concatenation order and the fallback defaults all stay as they are. A check should confirm that the generated description HTML is byte-for-byte identical for each alignment, line-height and hr setting.